The skin-detection loading screen's code breaks our naming conventions in several places, which makes it harder to read and review. One constant is written in mixed case when constants should be upper snake case. Several method-local variables carry the "m" prefix we keep for fields, so they look like class state when they are not. Some names also say the wrong thing: a progress percentage is called a position, and a span builder is named after a single colour setting. Please clean up the naming only. The screen's behaviour, timing and device commands must stay exactly as they are.

This fragment drives the progress arc while a skin test runs on the device. It holds PROGRESS_VALUE at 100 and a duration constant, PROGRESS_Time, at 7000, and passes both to mProgressBar.setCurrentValues. The constant's mixed case doesn't match its sibling or our rule for static finals. I'll rename it to PROGRESS_TIME. It's private and its only use is that one call, so the rename stays inside the class.

Several locals pretend to be fields. In writeSkinData, mMassageCommand is a local holding MassageCommand.getInstance(). In initView, mIvBack is a local ImageView. In showRetryDialog, mSkinDialogFragment is a local SkinRetryDialogFragment. The "m" prefix tells a reader these are members, and that's misleading, especially next to real fields like mProgressBar and mTvProgress in the same methods. I'll drop the prefix and give them plain camelCase names: massageCommand, ivBack, skinDialogFragment.

In setProgress, two names don't fit their values. The parameter is called position, but the method prints it followed by "%", so it's a progress value, and I'll rename it to progress. The local called foregroundColor is a whole SpanUtils chain with font size, bold and colour on two segments, not one colour. Naming it after the builder, spanUtils, is more honest. I thought about something like progressText, but the variable holds the builder, and create() is called on it later, so the builder name fits better.

I need to be careful to keep behaviour identical. writeSkinData builds command type 101 with byte 7, writes getData() to the device, and then rebuilds the same singleton with byte 0x01. That second build is deliberate, because the comment says it leaves the singleton in that state for its next user. I'm only renaming the receiver, so the order, the arguments and the write all stay as they are. The span text, sizes 50 and 18, bold, and the daily_color_1 colour also stay the same. The retry dialog keeps its message and its button label. mOnClickListener and the other fields aren't touched. None of the renamed names is public, so no other file needs to change. It's still worth a quick search to confirm nothing reflects on these names, which I don't expect.

There's no new behaviour to test, so the goal is to show that nothing changed. Compiling proves the renames are consistent. A manual run, or an instrumented check if one exists, should still show the arc filling to 100 over the same 7000 duration and the label showing the number followed by a percent sign. Starting a test should still send the same command bytes to the device. Any existing test that checks the text from setProgress or the command sequence should pass unchanged.